For a purchase sheet that has been quoted, the test suite currently checks only that signing the contract creates an order that then appears in the order list. The earlier step has no test: the buyer opening the quotes screen, picking a quote and going on to the contract. That step should be covered too. Committing with no quote selected has to show the "select one" message and stay on the screen. Committing after choosing a quote has to open the line contract-signing screen and hand it exactly the quote that was chosen. This matters because a regression here would stop buyers before they can reach the contract.

The existing ContractOrderTest drives a quoted sheet through the contract and then checks the order list. It uses helpers such as sheet(true), idleUntil, click, settle and toast. Nothing in it opens FinishAskProductTableActivity, which is the screen where the buyer chooses among quotes. So the gap between "sheet is quoted" and "contract is signed" has no coverage. I want to add a test method in the same class rather than a new class, because it needs the same server fixture and the same quoted sheet.

The test sets the user id to "3" and starts FinishAskProductTableActivity with status 6 and the purchaseNo from sheet(true). It then waits until the checkbox table, table_Layout0, has two children. My guess is that the first child is a header row and the second is the single quote row, but I still need to confirm that against the activity's layout code. Pressing tv_commit with nothing checked should produce the cart_sel_one toast. I wait on the toast instead of asserting right away, because the handler may post it asynchronously. Next I tap the ll_parent inside row 1 to select that quote, settle, and commit again.

Two assertions cover the result. The next started activity must be LineSignContractActivity. Its "quotedIds" extra, split on commas, must have exactly one entry, which shows the selection was passed through rather than all quotes. The imports need TableLayout and the activity class. I also need to check that shadowOf and assertEquals are already imported statically, and that the activity really reads the "status" and "purchaseNo" extras under those names. The class comment should be widened so it describes choosing the quote as well as signing and listing.